The background loader that VideoTestJob runs before the ExoPlayer video test is named AppsLoaderTask. The name suggests it loads a list of apps, but its doc comment says it fetches something from a URL off the main thread and hands it to the listener. The name misleads anyone reading the video test flow. It should be renamed to say what it does, with no change in behaviour.

VideoTestJob builds an ExoPlayerAppsLoaderListener around exoPlayerTest and passes it to AppsLoaderTask. That task is an AsyncTask that takes URL strings, opens an HttpURLConnection in doInBackground, and returns a Map<String, Any?> to the listener. The job starts it with executeOnExecutor on THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. Nothing in it deals with apps, so the name is left over or just wrong. I am renaming the class to VideoInfoLoaderTask and moving its file to match. In this job that means updating the import from app.tasks and the place where the loader is built. The executor choice and the listener stay as they are.

I could also rename ExoPlayerAppsLoaderListener, which has the same problem. I am leaving it for now to keep this change small. Other users of the old class name probably exist, so I still need to search for them, including any tests. The rename changes no behaviour, so a test only needs to check that the video test still gets the loaded map through the listener.